The Google Maps side of the rectangle geofence editor is written against unclear short names for the map, marker, polygon, icon and camera types and their methods (u4.j_2, u4.m_2, s4.c_2 and calls like a(), m(), e()). Nobody can tell what a call does without looking up what each letter means. Callers also cannot see that the constructor expects a Google map and bitmap icons. The Google path should read and type-check as ordinary Google Maps SDK code, as the circle controller now does, with no change in how rectangles are drawn, dragged, recoloured or framed.

Today ShapeEditor keeps its Google state in fields typed u4.a_2 and s4.c_2. Its constructor takes those same types, so from a caller's view it is unclear what object to pass. Every Google branch casts the untyped Any fields to u4.j_2 or u4.m_2 and calls single-letter methods. In createMarker a u4.k_2 builder chains b0, X, z, c0, d(0.5f, 0.5f) and e(true). The polygon is built from u4.n_2 with e, W, Y(10f), X(0) and d(points), then passed to googleMap.c. updateShape and the centre-drag handler read positions with a() and write them with m(), and updateRotations reads them with a(). The camera step calls it.e or it.l with s4.b_2.b(bounds, 150).

The behaviour is fine. The problem is that none of this can be checked by reading it. The argument order and the builder calls themselves hint at what each letter means. The marker builder sets position, icon, flat, rotation, anchor and draggable, in that order. The polygon builder sets fill colour, stroke colour, stroke width, stroke joint type and the points. On a marker, a() reads the position, m() sets it, n() sets rotation, g() removes it and r() sets draggability. On a polygon, a() returns the points, e() sets them, d() sets the fill, f() sets the stroke and b() removes it. The camera factory call builds a bounds update with padding, and e and l choose between animateCamera and moveCamera depending on animateCamera. On the osmdroid side, mapView.V(box, animate, 150) is the zoom-to-bounding-box call. I plan to replace each of these with the SDK name, one for one. That means GoogleMap, BitmapDescriptor, Marker, MarkerOptions, Polygon, PolygonOptions and CameraUpdateFactory.newLatLngBounds, and zoomToBoundingBox on the MapView.

I considered import aliases instead, the way the circle controller now writes `import gf.e_2 as Marker`. For the Google types that would only rename an unclear type. The real SDK classes exist, and naming them directly gives the compiler something meaningful to check. I'm leaving the osmdroid marker and polygon types (gf.e_2, gf.k_2), the heading helper f8.g_2.d, the bounding-box helper ef.a_2.c and the marker collection type j8.b_2.a_2 as they are. Renaming those is a separate job, and mixing it in would make this change harder to review.

The important constraint is to keep behaviour exactly as it is. The padding stays 150 and the stroke width stays 10f. strokeJointType stays 0 rather than being dropped, and the anchor stays (0.5, 0.5) with the marker flat and draggable. createMarker must still return null on the Google path when no markerCollection was given. The centre-drag path must still add the same lat/lng offset to every corner, rebuild the polygon's points and reset center from the marker's new position. The diagnostic log line in that loop stays too, now reading position.

The constructor's parameter types become GoogleMap and BitmapDescriptor. Any caller building the Google variant probably needs a look, to confirm it already passes those objects, which it must if it compiled before. The circle controller's Google path gets the same treatment in parallel, so the two editors read alike.

A Google map instance is hard to stand up in a unit test, so tests should drive the osmdroid path, which shares the geometry. Dragging one corner of a rectangle should move its two neighbours so the shape stays a rectangle. Dragging the centre should translate all four corners by the same offset. The points listener should receive the new corners in ring order.